In the data board type list, the date-range branch (the case where mDateFlag is "2") works, but its local variables are named split1 and split2. This hides which array holds the start date and which holds the end date, and the year-rollover logic is hard to read and check. The names should say what they hold, with behaviour left exactly the same.

When mDateFlag is "2", the date string has the form y/m/d-m/d. The code splits it on "-", then splits each half on "/" into split1 and split2. startTime is built from split1's year, month and day. endTime takes split1's year, adds one when split2's month is earlier than split1's month, and uses split2's month and day. The logic is right. The trouble is that split1 and split2 say nothing about their contents, and the year-rollover expression mixes indices from both arrays. A reader has to trace them to see that split2[0] is a month and not a year. Renaming them to startParts and endParts makes the existing comment line up with the code. Elsewhere in the project, names like mListStaff2 and storeCode are being cleaned up in the same spirit.

I am only renaming. Extracting a helper or parsing with a date formatter would widen the change and risk altering how Integer.valueOf handles odd input. The outer split array keeps its name. A test should pin down that a range across the new year, such as 2023/12/20-1/5, still ends in the following year. It should also check that a range within one month keeps the same year.